The query helper's calls that launch network tasks wrap each single query URL in an explicit one-element string array. That is noisy and out of step with idiomatic Java varargs. The calls should pass the URL directly, with request behaviour left exactly as it is.

Each method in QueryHelper builds a query string from Configuration.host plus a path and parameters. The account connection call, listing groups, createGroup, the connect-group call and the disconnect-group call then hand it to task.execute wrapped as new String[]{query}. The task is probably an AsyncTask-style object whose execute takes String varargs. If so, passing the string directly produces the same one-element array, and the wrapper is just boilerplate. Before I rely on that, I still need to confirm that each task's declared parameter type is String. If any task were typed otherwise, the bare argument would not compile or would bind differently.

I am keeping the change to these five call sites. Query construction, logging, the Uri.encode of the email, and the surrounding conditionals stay as they are. No other code has to change. A test, or a quick manual check, should pin down that each task still receives exactly one parameter equal to the built URL, so the background code reading params[0] sees the same value as before.